Several problems in the portlet deploy tool add up to it reporting success while producing bad or no output. With -a, a missing output path becomes a directory instead of an archive. An archive is written only if the working directory has a readable META-INF/MANIFEST.MF; otherwise nothing is written and no error is raised. A war without web.xml can crash the tool. A template with no gear definitions reports the wrong error. Preferences without values may be emitted twice. Failures still exit with status 0. Please fix these so build scripts get correct output and an honest exit status.

Right now, when the output file does not exist, the tool calls mkdirs on mOutputFile itself, even when mArchiveOutputFlag is set. With -a the archive path then becomes an empty directory, and the later attempt to write a zip to that path cannot work. I want the directory to create depend on the mode: the output path itself for directory output, and its parent for archive output. The "could not be created" check should test that same directory, and the message can keep naming mOutputFile, since that is the path the user gave. One edge case to check is a bare file name with no parent part, where getParentFile returns null. That still needs a look, probably by resolving against the absolute file first.

The archive setup has a second problem. The ZipOutFileSystem is built only inside the branch where the working manifest is readable. When the manifest is missing, mOutputVFile stays null, and copyToOutput returns without writing anything. The old comments even describe that as intended, but an archive with no manifest is a perfectly normal request. The simplest fix I see is to declare the Manifest before the branch and leave it null when there is no readable file. I then build the zip file system after the branch in both cases, and I rewrite the comments to match. Whether ZipOutFileSystem accepts a null manifest still needs a look. The NoManifestFilenameFilter note stays as it is.

A missing web.xml is guarded in one place, the debug message when mWebXml is null or does not exist. Right after that, mWebXml.canRead() is called without a null check, and the same happens in the validation step and in the choice between the provided and the default web-app object. With a null mWebXml each of these throws a NullPointerException. A null web.xml should simply take the "cannot read" path, so the tool falls back to the template web.xml as the existing comment says it should. I'll add null checks at all three places, so that null counts as unreadable.

The check on the gear definition list fires when the list is empty, but its message talks about more than one gear-definition. That is misleading, so the message should say the template contains no gear-definition element. The condition stays as it is, and with several definitions only the first is still filled.

In the preference conversion, a preference with an empty value list gets a second ParameterType created and added to paramTypeList. I think the parameter is probably already added elsewhere in this loop for every preference, so value-less preferences end up duplicated in the gear manifest. I still need to confirm that against the surrounding code before I drop that block. The read-only handling has to survive on the remaining path.

Finally, main ignores the boolean that execute returns, so a failed deploy still exits with status 0. I'll call System.exit(1) when execute returns false. Tests should check that -a with a new nested path creates the parent directories and produces a file, not a directory. They should check that an archive is produced with and without a working manifest. A war lacking web.xml should deploy using the default template without an exception. An empty gear-definitions element should give the corrected message, and a value-less preference should appear exactly once. A failing run should return false from execute, which main turns into exit status 1.